When a user has denied the storage permission for good and taps "Go to Setting !", the app opens the app-details settings page and then restarts and finishes itself straight away, before the user has had any chance to grant the permission. The restart should happen only once the user comes back from the settings page, so that the change they made there takes effect.

Right now the click listener for the positive button starts the settings intent with startActivityForResult and request code 1000. It then sets flags[0] to 1, and that flag check is always true, so it calls activity.restartApp() immediately. The restart therefore fires in the same click and the activity finishes while the settings page is still opening. The current test even depends on this: it reads the MainActivity restart as the newest started activity, ahead of the settings intent. The request code is already there for a result handler, so I will have MainActivity override onActivityResult, call restartApp when requestCode is 1000, and delete the immediate call from the listener. I restart whatever the resultCode is, because the settings page probably returns RESULT_CANCELED whether or not the user changed anything.

The test needs to pin down the ordering. After the click, the only started activity is the settings intent, with the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:com.jalbetix.in.veteaau" data. Nothing else is started yet, and the activity is not finishing. After I feed it a RESULT_CANCELED result through receiveResult, MainActivity is started again and the activity is finishing.